Several names in the game canvas say something other than what they hold or do. The batting-stats scroll offset has a vague "B" suffix. The per-glyph spacing used by the text renderer is called a menu count. The string length in that renderer is called a stats step. The routine that draws the stumps (and their broken state) is named as if it drew the batsman's side. This misleads anyone changing the scoreboard, the text drawing or the scene order. The names should describe their real roles, with no change to gameplay or rendering.

The canvas keeps two scroll offsets for the stats screens. statsScroll is tied to showScoreboard. statsScrollB is tied to showBatStats. The key handlers decrement it while it is above 0 and increment it while it is below maxRows. The batting-stats page starts its player loop from it and uses it to decide whether to draw the down and up arrow marks. It works, but "B" reveals nothing. The MIDlet class also reaches in and resets it to 0 alongside statsScroll when it opens the stats page. I want it called batStatsScroll, so the pairing with showBatStats is obvious.

In the text renderer, menuCount starts at 1 and is added to drawX after every glyph, including the seven-pixel special glyph for '\u00a9'. It has nothing to do with menus; it is the spacing between characters. The existing comment already explains that it matches the fixed 1 pixel textWidth adds only while it keeps its initial value. So naming it charSpacing makes that comment read naturally. statsStep just holds upper.length() as the loop bound. It is plainly the text length, so textLength fits.

drawBatsmanSide begins by resetting translation and clip and then branches on Innings.stumpsBroken. It is called between drawKeeper and drawBatsman in both the in-play scene and the other full-scene redraw. What it renders is the stumps, probably in their intact or broken form. drawStumps says that, and it makes the draw order at both call sites read correctly: keeper, stumps, batsman.

I am keeping this a pure rename. The code hints at tidier alternatives. textLength could become a local inside the loop, since nothing else appears to need it. charSpacing could become a constant, since nothing shown ever changes it. But both would be semantic edits mixed into a naming pass, and I would need to confirm first that no other code reads or writes those fields. Keeping the fields, their types (byte for the scroll offset, int for the others) and their visibility unchanged means behaviour cannot drift. Any narrowing can be a separate step.

Everything that refers to the old names has to move together, or the build breaks. In the canvas that means the two key-handler branches, the batting-stats drawing block (player start index plus both arrow conditions), every use in the text loop, the method declaration and its two callers, and the comment that names the spacing field. In the MIDlet it means the reset when switching to the stats page. batStatsScroll must stay non-private, because the MIDlet writes it directly. I should also search the rest of the project for any remaining statsScrollB, menuCount, statsStep or drawBatsmanSide before calling it done.

A test should pin down that nothing visible changes. Opening the batting stats page resets the scroll to 0. Up and down move it only within 0 to maxRows, and the arrow indicators appear at exactly the same bounds as before. Text rendered through the bitmap font keeps the same positions and widths, including the '\u00a9' glyph, so drawn text still matches textWidth. The stumps still appear intact or broken according to Innings.stumpsBroken, drawn after the keeper and before the batsman in both scenes.